On the checkout's payment options, Next handles only a connected or cash option. It builds the order's totals request and opens the summary. When the chosen option is an advance-payment wallet that is not connected yet, such as Easypaisa, Next does not start the connection flow, so the reseller cannot link the wallet from checkout. Next should work as the payment-information screen describes. For a connected or cash option it loads and opens the summary as before. For an unconnected advance-payment option it asks for the wallet's link and shows the wallet's page. The redirect back then connects the wallet, shows the result message and asks for the options again, so Remove appears.

Today `ProductScreenAction` only builds as kind 1, the products grid. Kinds 3 and 4 fall into a branch that throws `IllegalStateException` with the kind number. Kind 4 is the payment-information screen's submit, and it sits with its constructor in `ProductScreenActionLeftOut`. Its header says it was left out because it names `checkout.payment.PaymentInformationScreen`, `OrderSummaryViewModel.totalChargesRequest` / `isTotalChargesLoaded` and `AddressSingletons4.Instance`, none of which resolved. Meanwhile `PaymentInformationScreen` runs its Next inline. It uses its own coroutine scope, builds a `TotalChargesRequestModel` and starts `SaveOrderJob`. That path only knows about loading the summary. Nothing on it starts the prepaid status collection that an unconnected wallet needs.

Those references can now be satisfied. `PaymentInformationScreen` exists in `checkout.payment`, and the summary view model carries `createdOrder` and `isTotalChargesLoaded`. Kind 4 itself does not use `AddressSingletons4`. So I am bringing kind 4 and its eight-argument constructor back into `ProductScreenAction`, leaving only kind 3 in the left-out class, and updating that class's header.

I prefer this over growing the Kotlin screen's inline handler, because kind 4 already encodes both outcomes. It reads the option from the `sixth` state and goes down the summary path when the option is enabled and `isConnected` is null or true. On that path it always builds the Odin request, but it only starts `StoreInsertJob` when `query` is non-null. It then fills `createdOrder` and clears `isTotalChargesLoaded`. After that it starts `SaveOrderJob` and returns.

The totals request has two shapes. With no product request it carries null products and true. With one, it carries a one-element list and false. The customer type is "Reseller" only when the customer id equals `AppSettings.searchQuery`. The channel is the trimmed payment type lowercased with `Locale.ROOT`. Anything else reaches the prepaid check, which is a disabled option or an explicit false `isConnected`. `PaymentStatusCollectCoroutine` starts on the payment view model only if the payment type matches "prepaid". That coroutine probably leads to the wallet's link arriving as `AuthUrlReceivedState`, which I still need to confirm.

Edge cases need care. The option state must hold a non-null `PaymentOptionDTO`, because `enabled` is read straight off it. The selected customer and the summary view model go through `Intrinsics.g` null checks, as does the current option. The courier partner may be null, and then the courier id is null. A disabled option that is not prepaid does nothing. I also keep the early return so that a connected, enabled option never reaches the status collection.

On the screen side, `PaymentInformationScreen` drops `scope`, `SaveOrderJob`, `TotalChargesRequestModel`, `AppSettings` and `CoroutineScope`, and hands Next to kind 4. It also collects `infoStateFlow`. On `AuthUrlReceivedState` it shows `WebViewRedirect`, which feeds `onPaymentAuthResult` on redirect and `resetInfoState` on back, and it returns early. An effect collector shows the connection's message. The doc comment has to describe the two Next outcomes. I should also check whether anything else constructed the left-out constructor.

A test should drive the whole flow from app start: cart, address, customer, courier partner, and then the payment screen with the unconnected Easypaisa option chosen. It should assert that Next shows the wallet's page and that the redirect posts to paymentCredentials/update. It should then check that "Easypaisa account connected" appears and that the re-asked options offer Remove. A connected or cash option should still open the summary.